The BLE command classes each store their payload in a field with a numbered name: payload2, payload3, payload4, and up to payload10 across the command files. The numbers mean nothing and make the classes look different when they are not. This makes the code harder to read and review. Each class should use one plain, consistent name for the field that holds its payload. Behaviour must not change.

Right now every BleCommand subclass I'm looking at, such as RawAckCommand, RawPayloadCommand, SetTimeCommand and the notify and config commands, keeps the constructor's byte array in a field, which is private everywhere except ConfigMacCommand. The field names differ only in a numeric suffix. Most of them return that array unchanged from getPayload. SetTimeCommand writes it through a ByteWriter, followed by the timestamp and some zero bytes. The suffixes carry no meaning. Because each field is declared in its own class, the names do not clash, so I can call all of them simply "payload". I prefer that to moving a shared field into BleCommand, because that would change the base class, and I haven't checked how it uses its constructor argument.

The rename has to reach every use of each field: the constructor assignment, getPayload, and the writeBytes call in SetTimeCommand. ConfigMacCommand's field is package-private and starts as a 6-byte array. Anything in the same package that reads it by its old name would break, so I still need to search for references. Nothing about the logic changes. A test only needs to pin down that getPayload returns the constructor's array for the plain commands, and that SetTimeCommand still emits the payload bytes followed by the timestamp.